IAP prices in the pub configuration that cannot be represented exactly as floats sometimes come out one cent short when converted to cents. A price like "4.99" should produce 499 cents in the IAP list, not 498. The reported price must be accurate for every configured product.

PubConfig builds each APIAP from the first cashier's provider_iap entries. It parses provider_iap_price with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. A value such as 4.99 has no exact float form, so the product lands just under 499 and becomes 498. Whole-dollar prices like the ones in the existing fixture, 6 and 30, hide the bug. I will replace the cast with Math.round so the product snaps to the nearest cent. Switching to BigDecimal would also work, but it is a larger change, and rounding is enough at float precision for prices of this size. The result type stays int.

For the test, I edit the server config before initCore. The second IAP of the first cashier gets price "4.99", and I assert 499 with a message that names the rounding. The other entries, 600 and 1200, stay as regression checks.